The flow class that pulls UI events out of Event wrappers for the extended-subscription suspend screen is public. It is an internal helper with an unclear, very long name, and outside code could come to depend on it. It should be visible only inside its module.

The class ExtendedSubscriptionSuspendFragmentExtendedSubscriptionSuspendScreenInvokeSuspendInlinedMapNotNullClosure1x1x1 implements Flow<ExtendedSubscriptionSuspendUiEvent>. It wraps a source Flow<Event<ExtendedSubscriptionSuspendUiEvent>> and overrides collect, and by its KDoc it yields the UI events extracted from the Event wrappers. It carries no modifier, so in Kotlin it is public. Its awkward name shows it is an implementation detail of the screen, not an API meant for other modules. I'll mark it internal and leave its constructor, the public source property and the collect logic as they are. Narrowing the property alone would not stop outside code from naming the type, so restricting the class is the right level.

Making the class internal means its public members cannot leak it either. Any public or protected declaration that exposes this type in a signature would then fail to compile, so I still need to check usages. That includes the fragment, probably, and any other module that references the class. Such a declaration has to be narrowed as well, or switched to expose plain Flow<ExtendedSubscriptionSuspendUiEvent> instead. Behaviour does not change, so existing tests of event delivery should pass as they are. Tests in the same module can still reach the class, and the compiler enforces the visibility itself.